The game's main activity sizes its text and sets a few view properties with bare numeric literals. It passes 0 as the unit to setTextSize, -1 as an animation repeat count and 0x00000000 as a web view background colour. The screen looks right, but a reader cannot tell from the code that 0 means pixels, -1 means repeat forever, or the hex value means transparent. A comment even has to explain the unit number. Please make these calls self-describing with the platform's named values, keeping exactly the same on-screen behaviour, so the sizing and animation logic is easier to maintain.

In this activity, every text size is computed as a fraction of screenHeight and applied through setTextSize(0, ...). That covers the question and the three answers when questionType is 1, plus a long block of labels and buttons in the setup code: main_text, the status texts, shop text, monster and player HP, game status, the continue and back buttons, and the win and lost texts. The first argument 0 is the unit code. The existing comment says as much by naming TypedValue.COMPLEX_UNIT_PX next to the bare 0. The title bob animation uses setRepeatCount(-1), and the info WebView gets setBackgroundColor(0x00000000).

None of this is broken. The problem is readability. A magic 0 in the unit slot looks like it could be a size, and a later edit could easily drop the unit or switch to the one-argument overload. That overload treats the value as sp and would blow the pixel sizes up on dense screens. Spelling out the unit makes the intent obvious at each call.

My approach is to replace each literal with its named framework constant. TypedValue.COMPLEX_UNIT_PX has the value 0. Animation.INFINITE is -1. Color.TRANSPARENT is the fully transparent colour the hex literal encodes. These are exact equivalents, so behaviour cannot change. That means adding imports for android.util.TypedValue and android.graphics.Color. Animation already appears, as Animation.REVERSE, so it needs no new import.

An alternative is to wrap the repeated "setTextSize in px from a height fraction" pattern in a helper. That would shorten the code, but it changes the call shape more than needed, and the task is only to name the constants. I'm keeping each call in place so the change is mechanical and easy to verify.

With the unit now explicit, the comment in the setup block no longer needs to say that unit 0 is COMPLEX_UNIT_PX. I'll reword it to say that sizes are in pixels scaled to screen height, keeping the 1920 × 0.025 = 48 px example. The comment above the question sizes already describes pixel fractions and stays as is. The (int) casts stay too. They truncate the float to whole pixels, and changing that would alter sizes slightly, which I don't want. I should also search the rest of the class for any other setTextSize(0, ...) or similar literals outside these regions so the style ends up consistent. I haven't confirmed there are none.

For testing, the key property is that nothing changes visually. An instrumentation check could set a known screenHeight, run the setup, and assert that getTextSize on main_text equals (int)(screenHeight * 0.025) in pixels, and likewise for a question answer. It could also assert that the title animation's getRepeatCount returns Animation.INFINITE with REVERSE mode. Comparing screenshots before and after on one device would also pin it down.